Custom actors in level43 and across the game still override draw with a SpriteBatch parameter, which no longer matches the Actor.draw signature in the newer libGDX version, which takes a Batch. They need to match again so the project compiles on that version and the actors keep rendering.

The nested actor in level43 overrides draw(SpriteBatch batch, float parentAlpha) and imports SpriteBatch for that. After the libGDX update, scene2d calls draw with the Batch interface. So this method either fails its @Override check or, without the annotation, becomes an unrelated overload that never runs. The body only sets the batch colour, including alpha, and draws through the batch, which Batch probably supports just as well. So I only change the parameter type and swap the import to Batch, and leave the body alone, including its colour side effect.

I could cast a Batch back to SpriteBatch inside each method, but that would tie the code to one implementation for no gain. The same change is needed in every actor or group override: Background, Inventory, Region, Particle, Numeral, LevelButton, NextLevel and the level classes. LevelButton's draw has no @Override, so the compiler won't catch it, and any similar un-annotated override still needs a look. Compiling is the main check. A quick visual pass on level43 then confirms the actor still renders with parent alpha applied.